Many small list and grid adapters, including the order time-slot picker, repeat the same BaseAdapter plumbing: a count, item lookup, item id, inflating a one-row layout when no recycled view is given, then filling it. Each copy differs slightly, for example in whether a null list is handled. I want each of these adapters to keep only what it shows for an item, with the shared plumbing written once, so future fixes apply everywhere and the screens look and behave as they do today.

OrderSelectTimeAdapter holds its own context and list, answers getCount with list.size() and getItem with an untyped Object, and in getView inflates item_order_select_time when convertView is null. It casts the root to a TextView and sets text, background and colour by bean.state, where for example state 1 appends "已约" to the time. PinpaiItemAdapter, PopItemsAdapter, ShopClassifyAdapter, SelectAreaAdapter and MenuAdapter carry nearly the same code, differing in layout id, item type and the binding. Some guard against a null list in getCount and some, like this one, do not.

I am moving all of them onto one generic base that takes the context, the list and the layout id, and asks each subclass for a single bind(view, item, position). This is better than copying a null check into every adapter or adding a ViewHolder to each, because the inflate-or-recycle step and the count logic then live in one place. Each bind keeps its existing body. Since the state switch still reads context for colours, the base has to keep context visible to subclasses. Whether it guards a null list, and how getItem is typed, still needs a look against callers that cast its result. MenuAdapter used to expose protected context and list, so any subclass of it probably needs checking too.

A test should show that each state still gets its own text and colours. It should also show that a recycled view from a picked slot is fully reset when reused for a free or booked slot, that getCount matches the list, and that getItem returns the bean at that position.